The production tag group is found by a hard-coded Chinese name, "生产组", written inline in the lookup query. Other parts of the code need to agree on the same name, so it should be defined once and shared rather than repeated as a literal.

Right now `getProductionGroup` in `TableProductTagGroup` calls `searchDatas("name=?", ...)` with the literal "生产组" as the argument. It returns the first row it finds, or null when nothing matches. Matching is by fixed name, not by uid or groupType. That means the string is the whole contract: if whatever creates or names the group spells it even slightly differently, the lookup quietly returns null. The literal sits alone in this method, and nothing ties it to the other places that probably use the same name. That is the same kind of drift that the APIHelper context-path strings are being moved away from.

I'll point the query at a shared constant in `com.fentafen.common.Constants` and add the import. I'm not adding a groupType lookup, because that would change behaviour. The constant's value must be exactly "生产组", or existing rows will stop matching. Other places that hard-code this name still need a look so they can use the constant too. A test should check that a row named "生产组" is still returned, and that no match still gives null.